The playback screens are hard to read because they pass raw integers where Android and ExoPlayer already have named values. Visibility is set with 0 and 8, toasts use a duration of 1, player states are compared against 2 and 3, and the resize mode is chosen as 3 or 2. Readers must remember what each number means, and the comments that explain the numbers can drift from the code. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In the movie playback activity, several calls take bare integers. The player listener's onPlayerError hides loadingView with setVisibility(8) and shows a toast with duration 1. onPlaybackStateChanged compares playbackState against 2 and 3. On 2 it shows the loading view and sets the content view to 8. On 3 it does the reverse, hiding the spinner and setting the content view to 0. The resize mode for playerView is picked as 3 or 2, depending on PlayerSettings.isZoomEnabled(). The logic is correct. The problem is only that nothing in the code says what the numbers mean, so the comments carry that load, with wording like "State 2" and "long toast (1)".

The fix is to use the framework's own constants. The replacements are View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Player.STATE_BUFFERING and Player.STATE_READY, and AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIXED_HEIGHT. Each one has exactly the value it replaces, so the compiled behaviour does not change. I prefer this to defining local constants or small helper methods such as show() and hide(). Local names would only duplicate values the platform already documents, and helpers would be a larger change than this cleanup needs. The resize-mode constants are the least obvious mapping, so I check that 3 is FILL and 2 is FIXED_HEIGHT. The zoom setting must keep choosing fill, and the non-zoom case must keep a fixed height.

The structure of onPlaybackStateChanged stays the same. The outer check is still "not buffering", with the ready branch nested inside it and the buffering branch in the else. Any other state, such as idle or ended, still leaves both views untouched, as its comment says. I am not reorganising this into a switch, because I don't want a readability pass to also change control flow. The comments that named numbers get reworded to name states instead. The onPlayerError comment drops the "(1)", since the constant now says it.

For imports, the only new one this file needs is AspectRatioFrameLayout. View is already used here through findViewById and the binding's views, and Player is probably already imported because the listener implements it. That still needs a check before compiling. Toast is already in use.

The same cleanup belongs in the other playback and list code that uses these numbers, so the codebase is consistent. That code includes the soccer activity's error and state listener, the stream-list and match-list toggle listeners, the episode-empty handling in the movie detail screen, and the Up-button id check that should use android.R.id.home. Those files may need an android.view.View import where it is missing. The toggle listeners already compare against getVisibility(), so they switch to View.VISIBLE the same way. Their logic stays as it is: a visible list becomes GONE, and anything else becomes VISIBLE, including INVISIBLE.

Since there is meant to be no behavioural change, a test should confirm equivalence rather than anything new. On STATE_BUFFERING the loading view should be VISIBLE and the content GONE. On STATE_READY the reverse should hold. On STATE_IDLE and STATE_ENDED, both views should keep their earlier visibility. A playback error should hide the spinner and show the long toast. With zoom enabled the player view should report RESIZE_MODE_FILL, and with zoom disabled it should report RESIZE_MODE_FIXED_HEIGHT.